The UI tests repeat the same scaffolding in several classes: laying out a RecyclerView at a fixed size to reach a row, and storing a login reply's session. The check that tapping a home tile while logged out opens the login screen also seems to exist in two places. I want a single copy of each piece so that a change to tile layout or session storage is made once and does not break tests that disagree.

The test class here has tileTappedWhileLoggedOutOpensLogin. It starts HomeActivity, dismisses the latest dialog with btn_cancel, and finds the agent_fragment inside card_fragment. It then measures rv_home and lays it out at 1080 by 1920, clicks the view holder at position 0, and asserts that the next started activity is NewLoginActivity. LoginTest.tapTile does the same measure, layout and tap on the same list. LoginTest probably already drives a tile tap while logged out into the login screen. If so, this test adds a second copy of the layout steps and checks nothing new, so I am deleting it rather than moving it onto the shared row helper. Before I delete it I still need to confirm that LoginTest's coverage really asserts the login screen opens.

With the test gone, the assertNotNull and NewLoginActivity imports are unused and should go. Intent, RecyclerView, AgentFragment, ShadowDialog and shadowOf may still be used by the remaining tests, so I keep them until I check. Alongside this, LoginTest moves to TestBackend.row, MeTabTest drops its list helper for laidOut, and the session-saving code in TestBackend and CardTest collapses into TestBackend.save. The remaining suites should pass unchanged.